The adapters and views fetch the color configuration service through a ServiceLookup helper whose result they cast to AppComponent. That lookup is awkward and fragile. Spinner items and tiles should get the theming service through the standard Hilt entry-point route and still apply the configured text colors.

In getView, CodeTableAdapter inflates the row binding and sets the description text. It then calls ServiceLookup.fromView with the root view, an odd "getContext(...)" string argument and AppEntryPoint::class.java, and casts the result to AppComponent to reach getService(). The cast assumes the lookup returns that component type. Nothing at compile time ties the two together, so a mismatch would only show up when the code runs. AppEntryPoint already exposes getService(), so the cast adds nothing.

I'll call EntryPointAccessors.fromApplication with binding.root.context and AppEntryPoint::class.java, which yields the entry point directly. I'm dropping the di.AppComponent import. The ServiceLookup import probably becomes unused and still needs a look. The getSpecificColor(ViewType.Spinner, ThemeTarget.Text) call and its null-safe let stay as they are. BaseTileAdapter, TileViewHolder and CodeTableSpinnerAdapter get the same treatment. A test should check that a spinner row still takes the configured text color, and keeps its default color when none is set.